The list widget provider, along with view bindings, navigation directions classes and dialogs across the app, refers to view and action identifiers through R.ViewIds. That is not the resource class the Android build produces for ids, so these references fail to resolve. The widget provider cannot bind its list adapter, empty view, header click or quick-connect button. Every place that looks up a view or navigation action by id should use the project's standard generated id class, so the code compiles and the widget, bindings and navigation actions point at the ids declared in layouts and navigation graphs.

Right now SaListWidgetProvider reads every view id from R.ViewIds. That covers lvList for setRemoteAdapter, setEmptyView, setPendingIntentTemplate and notifyAppWidgetViewDataChanged. It covers tvEmptyView for the empty-state text and its click target, llWidgetHeader for the header click, and ImageViewQuickConnect for the quick-connect PendingIntent. The rest of the provider builds its intents and PendingIntents around these ids. The flow is sound. The problem is the id namespace. Ids declared in layouts and navigation graphs are generated under R.id, and I don't expect anything to generate a nested ViewIds class on R. So these references probably do not resolve, or at best point at something unrelated to the layout.

The fix is to replace R.ViewIds with R.id at each use. I'll keep the identifier names as they are, since they already match the layout and graph names like lvList, tvEmptyView and the action_* entries. I considered adding some alias class that exposes ViewIds on top of R.id, but that would keep a second source of truth that can drift from the generated resources. It also buys nothing over the class the toolchain already maintains. I'm not touching the widget logic itself: the data-URI trick for distinct adapter intents, the request-code-0 PendingIntents that differ by action, and the locked versus enabled empty-view text.

The same pattern runs through the wider codebase, so one file isn't enough. The Directions classes return action ids from getActionId(), and equals/hashCode and navigate() depend on those. The view binding classes look up children by id inside their missingId blocks, and ProgressDialog and BellSettingsDialog call findViewById. Some binding classes, such as PlayerViewBinding and SnippetVariableHolderBinding, also route lookups through views.ViewLookup. Those should move to androidx.viewbinding.ViewBindings.findChildViewById to match the other bindings. I still need a project-wide search for any remaining ViewIds or ViewLookup references, and I need to confirm that nothing else depends on them before anything is deleted.

For verification, the first bar is that the module compiles with no unresolved R.ViewIds symbols. Beyond that, a widget test should pin down three things. After updateWidget, the RemoteViews attach the adapter and empty view to R.id.lvList and R.id.tvEmptyView. The empty-view text follows the enabled flag. The header and quick-connect clicks carry PendingIntents. Navigation tests should check that each Directions action id matches an action present in its graph, because a mismatch only surfaces at runtime when navigating. Binding tests should inflate each layout and confirm bind() finds every required child without throwing.